In the `GetValueConvertService` branch that turns a referenced cell into an Excel coordinate, the two split arrays are called `split1` and `split`. It is hard to tell which is the formula's own cell and which is the referenced cell, so the sheet-prefix logic is easy to misread. Rename them to make the code clear, with no change in behaviour.

Right now the code splits `formulaKeyXY`, the position of the cell that holds the formula and looked up in `rcMap`, on underscores into `split1`. It splits `rcValue`, the cell being referenced, into `split`. Element 0 of each is the sheet name, and elements 1 and 2 of the referenced one are the row and column that go to `SpreadUtils.convertRowColToExcelCoordinate`. When the two sheet names differ, the referenced sheet name and "!" go before the coordinate. The logic is right, but the names give no hint of which array is which. That makes the cross-sheet comparison hard to check and easy to break by swapping the two.

I'll rename them `ownCell` and `refCell` and update the comment about `Integer.parseInt` throwing `NumberFormatException` to match. This is a pure rename in one method with the same empty checks, indices and output, so no other files need to change. Existing tests of same-sheet and cross-sheet references should pass unchanged. If there are none, a test should pin down that a same-sheet reference comes out as a bare coordinate and a cross-sheet one gets the sheet-name prefix.